The leasing tests set a visit time by tapping the time field, grabbing the latest TimePickerDialog, updating it and pressing its positive button, all inline. The new waiting-list test also needs to pick a visit time, and copying this sequence into each test is repetitive. Setting a time should be one readable step, like the existing date and day pickers, shared by the leasing test helpers.

The shared Leasing test object already describes actions "as a person would", for example pickDay, which clicks the calendar cell and then settles for 300 ms. Picking a time has no such helper. LeasingVisitTest does it inline: it clicks et_visit_time, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(15, 30) and clicks BUTTON_POSITIVE. The create-visit sheet in the new waiting-list test probably needs the same steps. So I am adding a pickTime(field, hour, minute) helper to Leasing, which brings in the TimePickerDialog, DialogInterface and ShadowDialog imports. It ends with Device.settle(200) so the chosen time reaches the field before the caller reads it or presses update. That call site in LeasingVisitTest then shrinks to one line, and its TimePickerDialog and DialogInterface imports become unused.

The helper assumes the field's click opens a TimePickerDialog and that it is the latest dialog. If the field opened something else, the cast would fail loudly, and that is the right outcome in a test. While I am in the file I am dropping the unused destination() lookup, though I still need to confirm nothing else calls it. The visit test should still find "3:30 PM" on the Palm Gardens row after the update.